The map screen method that announces transient hints, such as follow mode on or off, has a misleading name. It suggests changing a home indicator when it really shows a short notification. Callers should read clearly so that the follow-mode toggle and other map buttons state their intent plainly.

In the follow click listener, both branches call owner.mapScreen.applyHomeIndicator with haf_descr_map_pursuit_off or haf_descr_map_pursuit_on. Then they flip the button's selected state and set its content description to name what the next tap will do. The name applyHomeIndicator hides what the call does, which is to show a short notification hint announcing the new state. I want the map screen to expose this as showNotificationHint. I am renaming it rather than adding a wrapper next to the old name, so only one entry point remains.

Here the edit is only the two call sites. The string resources, the followController calls, the tracking event, setSelected and the content descriptions stay exactly as they are. Other callers have to move as well: the exclusive, journey, location filter, zoom-hint and GPS paths. The method itself on the map screen also has to be renamed. A test should check that toggling follow mode still shows the pursuit on or off hint that matches the new state.